AuthenticatedSqlDriverFactory can't be supplied by the dependency injection graph today, so anything that needs the per-account SQLDelight driver has to build the factory by hand or through a provider method. It should be injectable directly, in line with the many other classes being moved to constructor injection.

AuthenticatedSqlDriverFactory is a plain internal class whose constructor takes the Application, the AccountRepository and an externalScope CoroutineScope that is already qualified with @Process. It builds one database per account, with the file named from the account's uniqueId. Because the constructor is not annotated, Dagger cannot create the class on its own. Some module probably calls the constructor explicitly. The fix is to annotate the constructor with javax.inject.Inject. This matches what is happening to JiraElapsedTimeTracker, DeleteIssueUseCase, CommentDaoImpl and the other classes.

Keeping the @Process qualifier on the constructor parameter means the process-wide scope is still picked over any other CoroutineScope binding. Once this change is in, I still need to look for an existing @Provides method for this factory and remove it, otherwise the binding is duplicated. I also need to check whether the factory should carry a scope annotation so one instance is shared. A graph compile check is the main test: the factory should resolve with the same dependencies it gets today.